In the project-name wizard step, the "compute visibility" checkbox does not control visibility computation. Ticking or unticking it changes whether validation is enabled, and it overrides whatever the overwrite checkbox chose for validation. Users need the two options to stay independent, with the visibility checkbox deciding only whether visibility is computed.

Right now the step sets validation from the overwrite checkbox through `setValidationEnabled(overwrite2)`. A few lines later it calls `setValidationEnabled` again, this time with `visibilityCheckBox.isSelected()`. The existing comment even admits this second call overwrites the first, so the overwrite checkbox has no effect on validation. The action listener on `visibilityCheckBox` makes the same mistake and writes validation on every click. The cause is that both paths call the wrong setter. I'll have both the commit path and the listener call `setComputeVisibility` with the checkbox state, and I'll rewrite the comment so it says the two flags are separate. I still need to check that the import-settings type really offers `setComputeVisibility` and that the importer reads it.

The edge case is the order of assignment. After this change, validation is set only from the overwrite checkbox, whatever state the visibility box is in. A test should toggle the two checkboxes independently and check that each flag follows only its own box, both after the listener fires and after the final apply.